The splash screen's full-screen ad runs on the project's own in-house ad types in the `unnamed` package instead of the Google Mobile Ads SDK. The splash screen should show its interstitial through the standard Google ads library, like the rest of the app, so ads behave the same everywhere. The 6-second splash, reload-on-close, and the existing ad unit ID must not change.

Right now SplashScreen keeps its interstitial as a FullScreenAd. loadInterstitial builds an AdLoadRequest to load it, and createInterstitial attaches an AdEventListener that reloads the ad when it closes. Those wrappers come from the `unnamed` package. MainActivity is moving its interstitial and native ad code to com.google.android.gms.ads in the same pass, so the splash screen has to follow. Otherwise the app would drive one ad unit through two different APIs. I'm swapping in InterstitialAd, AdRequest.Builder and AdListener, and leaving BaseActivity imported from `unnamed`. The method names are unchanged, and so are the setAdUnitId call with R.string.interstitial_full_screen and the listener callbacks. That keeps the splash timing and the reload behaviour as they are.

I'm not adding a shared helper between the two activities, because each already owns a near-identical createInterstitial/loadInterstitial pair. Whether the old `unnamed` ad classes can now be deleted, and whether the Gradle setup already pulls in play-services-ads, both still need a look. A test should check that the splash still creates the interstitial with the same unit ID, calls loadAd on it, and reloads after onAdClosed.